The game-center reward toast has method and field names that misdescribe what they do, and this confuses anyone reading the reward handling code. On the toast view, `getToastCancel` reads like a getter but cancels the running progress animation. `getToastFinished` also reads like a getter but fills the progress bar. The reward payload carried by the reward-start event is an opaque `s`. These should be renamed to say what they actually do, with no change in behaviour, across every caller in the comment and web dialog screens.

Today the comment fragment observer calls `getToastCancel()` on both the floating `gameCenterToastView` and the binding's `toastView` when a progress event arrives. The toast view's implementation of that method only does `animation?.cancel()`. On the end event it calls `getToastFinished()`, which just sets the progress bar to 100. Neither method returns anything, so the "get" prefix is misleading. The start event exposes its reward through a field named `s`, which says nothing about its contents. I want `cancelProgress` and `fillProgress` on the view, and `reward` on `RewardMgrRewardStartEvent`, because those names describe the effect and the payload.

I am keeping this a pure rename rather than also changing the bodies. For example, I could make the fill respect the bar's actual max instead of the hard-coded 100, but that would mix a behaviour change into a naming cleanup. The existing comment already notes that the fill relies on the default max, so that limitation stays as it is. The visibility check that chooses which toast shows the reward also stays the same. Only the argument name changes.

Every call site has to move together or the build breaks. That means this observer, the fragment's dismiss path (which cancels both toasts before clearing the handler), the web dialog's `GameCenterRewardObserver`, and the field declaration in the reward state type. Other users of `.s` or the old method names probably exist elsewhere and need a project-wide search. Because behaviour is unchanged, existing tests should still pass once they are updated to the new names. Any check worth keeping would confirm that the start event still reaches `showReward` on whichever toast is visible, and that the end event still fills the bar.